PDF export, the gallery, previews and photo editing all locate event pictures through a file helper that silently works out where a picture lives from its bare name. Dropbox copy-sync now needs to resolve the same paths for uploads and deletes. The goal is one shared place for file-location logic that sync and the existing screens agree on, with PDF export still writing to its export folder and embedding each event's pictures.

Right now PdfLoader gets its output folder from FileUtil.getExternalPdfFolderFile(). It creates the folder with mkdir and reports onError if that fails. For each event file that is not an ".mp4", it decodes the picture with FileUtil.getImage(eventFile.getName()), so getImage works out the location from the name on its own. The sync work needs that same name-to-path rule. Pictures are stored as "name.jpeg", while records keep their ".mp4" name. If that rule stays hidden inside getImage, sync would need a second copy of it.

So I'm moving FileUtil into the common utils package and making getImage take a full path. Callers will resolve the path explicitly through the JPEG data-path helper. This also touches GalleryPageFragment, EventUtil, PhotoEditActivity (which now passes the full file name to savePreviewForEditing), and the Dropbox loaders, which only need import updates. In PdfLoader the folder getter becomes getExternalExportFolder, and the existing mkdir and onError behaviour stays. The ".mp4" skip still runs before any decode, which is correct because the JPEG path makes no sense for videos. A test should check that a PDF exported from an event with pictures still embeds them, which means the resolved path matches where pictures are actually saved.